The inner callback and listener classes of the retrieve-password activity take constructor parameters with clumsy generated-looking names, such as paramWeltatraGameRetrievePasswordActivity and paramString. These names say nothing about what the value is, which makes the constructors hard to read and review. The parameters should be named after the fields they fill, and behaviour must not change. The same cleanup is wanted in the select-image activity.

Three small nested classes in this activity, SmsCodeCallback, VerifyCodeCallback and ReplyListener, each have a constructor that only copies its arguments into final fields. The fields already have good names, activity and mobile. The constructor parameters, though, are called paramWeltatraGameRetrievePasswordActivity and paramString. Those names carry a type or a generic prefix and no meaning. The String in VerifyCodeCallback is the mobile number, but nothing in the signature tells you that. The fix is to rename each parameter to match the field it sets. The assignments then keep using this.activity and this.mobile to tell field from parameter.

I could drop the fields and reach the outer instance implicitly by making these non-static inner classes. That changes structure and captured references, though, and this is a naming cleanup only. Renaming keeps the fields, their types and their final modifiers exactly as they are. The one risk is shadowing: with the new names, any bare activity or mobile in the constructor body means the parameter. Every assignment already has the this. prefix, so the fields are still set correctly. Call sites pass arguments by position, so they need no change. I apply the same renaming to GridItemClickListener, DeleteClickListener and ImageSetHandler in the select-image activity. There is no new behaviour to test. A compile and a quick run of the SMS code, verify and reply flows should be enough.